The success screens and paywall composables each name the same kinds of parameters differently. The screen info, close callback and primary action callback all vary, for example `prolongationSuccessScreen`/`onClickRefresh` next to `closeFragmentBlock`/`openMainScreenAction`. Callers should use one consistent naming so these components are easier to read, reuse and keep in step.

Right now `ProlongationScreen` passes `prolongationSuccessScreen` and `onClickRefresh` to both `ProlongationSuccessTabletContent` and `ProlongationSuccessMobileContent`. Both callbacks go to `viewModel::onClickSuccess`. The name "refresh" doesn't describe anything, since the button just completes the flow the same way close does. `OfferSuccessScreen` calls the same pattern with `closeFragmentBlock`/`openMainScreenAction`. I'm settling on `screenInfo`, `onClickClose` and `onClickAction` for the success contents, so each call site matches the others. The paywall and button composables get a similar rename elsewhere.

This is a rename only. The tablet/mobile branching, the `prolongationSuccessScreenInfo?.let` guard and the bound view-model handlers all stay as they are. The composable declarations, which live elsewhere and probably in a shared UI module, must rename their parameters in the same step or the calls stop compiling. I still need to check any previews or other callers. No behaviour changes, so the compiler is the main check. A UI test could still confirm that tapping the close button and tapping the action button both trigger `onClickSuccess`.